The list adapters and listener interfaces use inconsistent, unclear parameter names. Examples are trailing-underscore constructor arguments, a capitalised `Parent`, and bare `i`/`l`/`s`. Readers have to decode them. They should follow the standard Android naming (`position`, `parent`, `id`, plain field names) across the codebase, with no change in behaviour.

In PhoneFormAdapter the constructor takes `typeface_`, `textColor_` and `textSize_`. It copies them into the static fields `PhoneFormAdapter.typeface`, `textColor` and `textSize`. `getView` names its last parameter `Parent`, with a capital letter, which reads like a type. The same pattern shows up in ContentListAdapter and RssListAdapter, and the Map and Mail form adapters use `i`, `view1` and `viewgroup`. The listener interfaces use `coveradapterview`, `i` and `l`. I want one convention everywhere, matching the names the Android framework itself uses.

Dropping the underscores in the constructor is fine. The assignments are already qualified with the class name, so `PhoneFormAdapter.textColor = textColor` still targets the static field, even though the parameter now shadows it. I'll keep that qualification and not switch to unqualified names. `Parent` is unused in the visible body, so renaming it to `parent` touches nothing else. None of these renames change signatures as seen by callers, because Java ignores parameter names when calling. So there is nothing new to test beyond confirming that the code compiles and the adapters render the same way.